The video auto-play coordinator hook still looks up its candidate manager through the old controller-key registry and the project's own bounds and lifecycle-owner types. The project is moving to the component index and the standard AndroidX types. The hook needs to resolve the "home" candidate manager the new way, so auto-play keeps working after the old registry is gone.

Right now rememberVideoAutoPlayCoordinator reads LocalDefault.current and calls getController with ControllerKeys.candidateManager and "home", then casts the result to CandidateManager?. That is tied to the controller registry and to the older Bounds and LocalLifecycleOwner types that other code is dropping. I am moving to the component index: LocalComponentIndex keyed by VideoAutoPlayCoordinatorComponent.instance through findAdController. I am aliasing LocalComponentIndex as LocalDefault, and Compose's Rect as Bounds, so the rest of the file compiles without renaming every use.

The new local can apparently be null, so I am using a safe call. When no index is provided, the hook returns null instead of crashing, which fits its nullable return type. LocalLifecycleOwner now comes from androidx.lifecycle.compose. I still need to check that the Bounds code further down really fits Rect's API, and that the component is registered under "home". A test should confirm the hook returns the CandidateManager when the index supplies one and returns null when no index is present.